The RFQ details screen cannot record what the details response returns: the favourite flag, the RFQ's attributes and its attached files. It also has no way to end the loading state. Once details arrive, the screen should keep these values and stop the loading shimmer.

Today the fragment keeps rfqStatus, the close reason picked in the close sheet. The details response handler (app.signup.ResponseHandler) probably wants to write the favourite state, the attribute list and the attachment list onto the fragment. It also wants to end whatever showLoading started, but there is nowhere to put these values and no matching call to end the loading. So I am adding three fields. favouriteState is an Int that starts at 0 and holds 1 when the RFQ is a favourite. attributes and documents are nullable ArrayLists, typed with AttributeModel and EnquiryRfqAttachmentModel, and null means no response has arrived yet.

I am also adding hideLoading, which sets loadingLayout to GONE and stops the placeholder shimmer. It deliberately does not reveal the content. The caller shows the content only on success, so a failure path can still hide the loader without exposing an empty view. Elsewhere, the handler now calls showOptionsDialog, so I need to check that this fragment defines it. A test should check that hideLoading leaves the shimmer stopped and the loading layout gone, and that favouriteState reads 1 after a favourite response.